AlarmComparator implements the raw Comparator interface, so compare takes two Objects and casts them to EcalendarTableAlarmBean. This means the compiler raises unchecked warnings wherever the comparator is used to sort typed alarm lists, and passing anything other than an alarm bean only fails at run time with a cast error. The comparator should be typed to EcalendarTableAlarmBean so that misuse shows up at compile time. While touching it, the local variable in compareAlarms needs a clearer name. The sort order must not change.

Right now the class implements the raw Comparator. Its compare(Object, Object) casts both arguments to EcalendarTableAlarmBean and hands them to compareAlarms, which does all the ordering work. If the alarms come in a List<EcalendarTableAlarmBean>, sorting them with this comparator is an unchecked call. The casts are also a hidden failure point if some other object ever reaches the comparator.

I'll make the class implement Comparator<EcalendarTableAlarmBean> and change compare to take two beans and delegate straight to compareAlarms. I could instead keep the raw interface and suppress the warnings, but that hides the problem without fixing it. I could also fold compareAlarms into compare, but it is public and callers may use it directly, so I'll keep it as it is. Renaming the local n to result is cosmetic, and every branch must assign exactly the value it assigns now.

The ordering itself stays the same. When exactly one jiangeDays is negative, the negative one sorts after. When both day counts are equal, nextHour decides, then nextMinute, and 0 comes back only on a full match. When both are non-negative and differ, a same-day alarm with isTodayAlarmButPassed goes after the other, and otherwise the smaller day count comes first. When both are negative and differ, the one closer to 0 comes first.

One caveat I'm leaving alone: when both alarms are same-day passed but differ in hour, the hour branch still decides, so the rules are not fully consistent. I'll check the call sites. Any code that passes this comparator to a sort on an Object-typed list will now fail to compile and needs its generic type fixed, which is the intended outcome. A test should sort a typed list of beans that covers each branch and check that the order is the same as before.